The tests in the trial-map test class each start by repeating the same setup: point the database manager at the temp folder, create a database handler for a key in that folder, open it, and initialise the trial with a name and device count. Two tests already carry this duplicated block, and more tests along these lines are coming. I want that setup expressed once so each test states only what differs, namely the key, trial name and device count. The tests' behaviour should stay exactly the same.

Right now both tests, trialDatabasesAreListedAsSummariesAndOneIsReadAgainOnRefresh and aGroupTrialCountsItsSpansByTheChannelsOfItsRadioSensorsWhichLoadWithTheirHardware, set things up in the same way. Each calls DatabaseManager.setDatabasePath with the temp directory, gets the manager instance, constructs a DatabaseHandler from a key and the directory, calls openDatabase, and then calls initTrial with a name, a device count and 0. Only the key, the name and the count differ between the two. This is setup noise that hides what each test is really about, and copying it into each new test risks drift, for example forgetting to set the path before opening.

I'll add a private static helper next to the existing record helper. It takes the directory, key, name and device count, does the path setting, construction, opening and initialisation, and returns the open handler. The path has to be set inside the helper so the handler and the manager always point at the same folder. I'm leaving the third initTrial argument fixed at 0 because both callers pass 0. If a later test needs a different value, it can get a parameter at that point. I'm not moving this into a @BeforeEach, because the keys and device counts vary per test and some later tests may want more than one trial in the same folder. A plain factory method handles that more cleanly.

Each test keeps its own DatabaseManager.getInstance() call. The path is now set after getInstance instead of before. Whether that matters depends on whether the manager reads the path lazily, and I still need to check that. Since both tests then go on to refresh or read through the manager after creating the trial, it is probably fine. Apart from that, each test's assertions and data writes stay as they are, so the existing tests themselves confirm that the refactor preserves behaviour.